The foundation media layer is folding its audio-device singleton, AudioDeviceManager, into a single audio route manager in the same media package. Alongside this, other singletons such as SharedAudioPlayer are moving to a plain getInstance() accessor. The active call presenter still calls the old class to register and unregister its audio route listener, to read Bluetooth route and device names, and to switch between speaker and non-speaker output. Once the old class is gone, the presenter will not build. It needs to use the replacement while keeping its audio routing behaviour exactly as it is today.

ActiveCallPresenter uses AudioDeviceManager.getInstance() in five places. registerAudioRouteListener and unregisterAudioRouteListener add and remove this.audioRouteListener. The unregister path is guarded by a null check and then clears the field, so a repeated release does nothing. The route-selection method has three branches. When there are more than two available routes and CallKit is enabled, it reads getRouteName() and getAvailableDeviceNames() to build the Bluetooth info. When the current route is BUILT_IN_SPEAKER, it applies NO_SPEAKER. Otherwise it hides the recording indicator and applies BUILT_IN_SPEAKER. Every one of these calls has to move to the foundation media package's AudioRouteManager, which is where the device singleton now lives.

The difficulty is the name. This file already imports a different AudioRouteManager, whose nested AudioRoute2 enum supplies BUILT_IN_SPEAKER and NO_SPEAKER. Java cannot import two types with the same simple name, and it has no import aliasing. One of the two has to be written fully qualified. I could import the foundation class and qualify the existing one instead. However, AudioRoute2 probably appears in more places across the presenter than the five singleton calls, so that route would spread churn through unrelated code. Qualifying com.selvedex.foundation.media.AudioRouteManager at just these call sites keeps the edit narrow. I can also drop the now-unused AudioDeviceManager import.

Nothing about behaviour should shift. The null guard and field clearing in unregister stay. The audioDeviceManager local name can stay too, even though it now holds the route manager, to keep the diff small. The AudioRoute2 values passed to applyRoute are unchanged. I am assuming the replacement exposes registerListener, unregisterListener, getRouteName, getAvailableDeviceNames and applyRoute with the same signatures; that needs a check against the foundation class. Other callers of AudioDeviceManager and getSharedInstance elsewhere in the project probably need the same treatment, and I should confirm none remain.

Tests should pin down several behaviours. The listener should be registered on the foundation route manager, and releasing twice should unregister only once. With two or fewer routes and the speaker active, the presenter should apply NO_SPEAKER. In the other case it should hide the recording indicator and apply BUILT_IN_SPEAKER. With more than two routes and CallKit enabled, it should query the route name and device names from the new singleton.